The feedback dialog's submit handler still depends on the project's own AppAlertDialog wrapper. The sibling dialogs (rename, delete, merge) are moving to the standard AndroidX AppCompat AlertDialog. Feedback should follow, so a dialog built the AndroidX way can be passed in and dismissed.

SubmitFeedbackListener keeps the dialog it has to close in a field typed as AppAlertDialog, and its constructor only accepts that type. The surrounding code is moving to androidx.appcompat.app.AlertDialog: RenameClickListener, ItemMenuListener and MergeClickListener now build and store that type. Once whoever shows the feedback dialog builds it the same way, probably through AlertDialog.Builder(...).create(), it could not hand the result to this listener. The fix is to import the AndroidX AlertDialog and retype both the field and the constructor parameter. I'm not keeping an overload or an adapter around the old wrapper, because the goal is a single dialog type across the app.

Whatever constructs SubmitFeedbackListener, probably the rating flow tied to RatingButtonListener, needs a look to confirm it passes the AndroidX dialog. The calls made on dialog inside onClick also need checking to be sure they exist on AppCompat's AlertDialog. A test should confirm that submitting feedback still dismisses the dialog it was given.